The utility class trips several static-analysis and lint warnings: a redundant `toString()` call and temporary locals that are assigned and then returned or passed on at once. Clear these warnings so the code reads plainly and real problems stand out, without changing any behaviour.

The JSON loader builds its text into `InputString` and hands `InputString.toString()` to `JSONTokener`. If `InputString` is already a `String`, which the call compiling without it implies, the `toString()` is a no-op and lint flags it, so I pass the value directly. In `dpToPx` the result of `Math.round(dp * (displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT))` goes into `px` only to be returned. In `getTextSize` the parameter `standard` is copied into `defaultSize` and used once. Each of these locals is redundant, so I return the expression or use the parameter in place.

I am deliberately not touching the conversion maths, for example the use of `xdpi` rather than `density` in `dpToPx`. That would change output and belongs in a separate change. Other files are being tidied the same way and still need a look. A test would only need to confirm that the pixel values, text sizes and parsed JSON are the same as before for a few sample inputs.